When the app asks for the cloud host and hellos need to be sent (`isSendHello`), the lookup that tries the LAN, WAN and IP addresses in turn runs directly inside the response callback. That is probably the main thread, so the UI can freeze, or the app can stop responding, while each address is probed. Resolving the cloud device address should no longer block the UI. Callers should still get the same `code`/`url` JSON back on the main thread, as they do now.

In the `code == 0` branch with `isSendHello` set, the callback builds a `CloudHostBean` from `resultObject`. When `from == 1` it takes the proxy address. Otherwise it calls `tryConnectCloud`, which probes addresses one after another and blocks. It then builds a JSON object with `code` 0 and the `url`, and calls `listener.onResponse` right away. The callback probably runs on the main thread, since that is how Volley delivers responses, so those probes stall the UI.

I'll move the address resolution and JSON building onto a new plain `Thread`, then post `listener.onResponse` back through a `Handler` on `Looper.getMainLooper()`. Callers likely touch views in the listener, so they keep getting main-thread delivery. A plain thread fits a one-off blocking call and needs no new executor or other infrastructure. `mCloudHostBean` has to become final for the anonymous class, and `from`, `listener` and `isSendHello` probably already are. The `JSONException` from `put` now has to be caught inside the thread. I'll log it and still deliver the object. The `from == 1` path doesn't block, but it goes through the same thread so there is one delivery route. The `code == 1` branch and the non-hello paths stay unchanged.

A test should check two things. First, the listener is invoked on the main looper with `code` 0 and the expected `url` for both values of `from`. Second, the calling thread returns before `tryConnectCloud` completes.